The address field content lambda, its composable entry points and the neighbouring UI code still refer to Compose runtime and focus types through terse, unclear names such as e0.m_2, Q.w_2 and Q.x_2. That makes the code hard to read, review and navigate. The goal is for these references to use meaningful, descriptive type names: the focus manager, the composer, the runtime helpers and the recompose scope. Behaviour must not change. The calls, argument order and flag handling all need to stay exactly as they are.

AddressFieldContentLambda captures the field state, focus flag, indices, modifier, navigation callback and several ints. The focus manager is stored as $this_with, typed as e0.m_2. When invoke runs, it casts the incoming composer to Q.w_2, sets the low bit of $step and passes it through Q.x_2.T, then forwards everything to AddressFieldComposables.AddressFieldContent. The logic is sound. The problem is that these type names tell a reader nothing. The plan is to swap them for descriptive ones, with FieldFocusManager imported from focus, and runtime.ComposerImpl and runtime.RuntimeHelpers in place of the Q names.

This is a renaming, so everything has to move together. AddressFieldContent's signature changes its focus manager and composer parameter types. The restart-group variable it gets back from composer.v() becomes runtime.RecomposeScopeImpl. AddressFieldScreen and AddressFieldScreenLambda get the same treatment. Other files that use these names, such as the payment content lambda and the app-level composable lambda, are being updated in the same sweep, and any remaining users of the old names still need a look. I am leaving alone the odd point the class comment notes: the focus manager is passed before $step, but the fields are declared in a different order. I only touch the type. The method names that look like they carry meaning but are still terse, such as T, a0 and v, stay as they are, because they are the real member names on those types. Renaming them would be a separate, riskier job. Only the comment that mentions Q.x_2.T changes, so that it matches the new name.

Because behaviour must stay identical, the useful checks are two. First, everything should compile against the renamed types. Second, recomposition should still work: when AddressFieldContent ends its restart group, the lambda it sets on the scope should call back with the same arguments in the same order, and with the changed flags OR'd with 1.